CfgProxy cannot even be loaded unless the IDSProgRunner native library sits on the library path, because its static initializer loads that library only so it can kill a running task. Stopping a task should work from plain Java, with no native library to ship.

Today CfgProxy has a static block that calls System.loadLibrary on "libIDSProgRunner" on Windows and "IDSProgRunner" elsewhere. Its only use is the native killTask(int taskPid). Because the load runs in class initialization, a missing library breaks the whole class, not just the kill path. The sibling Lib classes are moving off cfgadminjni in the same way. I will drop the static block and write killTask using ProcessHandle.of(taskPid).ifPresent(ProcessHandle::destroy). This asks for a normal termination, not destroyForcibly. It also does nothing when no process has that pid, which probably matches what callers expect once a task has already exited. The OSQuery import may then be unused in this file, which still needs a look.

Separately, execProg is declared static even though it looks like per-instance state next to taskName and proc. I am making it an instance field so two proxies cannot overwrite each other's command. Its uses need a quick check for any static context. A test should start a long-running child, call the kill path with its pid, and assert the process ends. It should also check that an unknown pid raises no error.